The animal memory sprites choose their ailment animation and sound by comparing `type` against bare numbers like 4 and 2. Nothing says which number means fever, fracture, stomachache or scratch, so mismatches between animals are easy to introduce and hard to spot. The checks should name the ailment instead, with behaviour unchanged.

In GameLayer_PandaMemory, `addSelect` checks `type == 4` to set a 2.6s hide delay and call `takeFever`. It checks `type == 2` for a 4s delay and `takeFracture`. `playSneeze` repeats the same two checks to pick the sneeze or pandafracture sound. The goose, lion, mouse and dinosaur memory sprites follow the same pattern with 1, 2, 3 and 4. The meaning of each number lives only in scattered Chinese and English comments. I'll replace each literal with a named constant from the shared CommentConst class: FEVER, FRACTURES, STOMACHACHE and SCRATCH. That class probably already holds the ailment codes the game passes in as `type`. Using it rather than private per-class constants keeps one source of truth.

The key risk is a wrong mapping. FEVER must equal 4, FRACTURES 2, STOMACHACHE 1 and SCRATCH 3, and I need to confirm that in CommentConst before switching. Each file needs the import. Other type values still fall through to only the memory sound, as before. A test should check that each constant keeps its old value and that every sprite picks the same animation, sound and delay for each type as it did before.